Entering a command line with more than six words, such as "print [a b c d e f]", or a full repeat line that ends with a trailing space, fails inside the parser instead of running, because the word array overflows. Separately, a single word typed after leading blanks, such as "  home", is not treated as a one-word command. Both kinds of line should parse and run like their plain forms.

The parser splits fromScreen into arg, which has MAXARGS slots; the comment says six is exactly enough for "repeat n [c1 a c2 b]". Each pass of the split loop stores the word [first,last) and then either finds the next space or stores the rest of the line as arg[i+1]. That look-ahead store can land one slot past the sixth. This happens when a line has seven words, as "print [a b c d e f]" does, and probably also when a six-word repeat line ends in a space. The result is an index out of bounds. The simplest fix is one spare slot, MAXARGS+1, that holds that overflow word. No command reads it, so the six-word limit on meaning stays the same. Capping the loop would mean reworking its exit logic, which is riskier. The second problem is the branch test. It asks whether fromScreen has any space at all, so "  home" goes to the multi-word path even though no space follows the first word. Testing last!=-1 instead asks whether a space follows the first word. The else comment needs the same wording. Tests should run the seven-word print and the trailing-space repeat without error, and check that "  home" actually resets the turtle.